The menu widget still depends on the old all-in-one engine class for screen size, text wrapping and measuring, panel drawing and fire-key detection. It also depends on a role-data holder nested inside the app host for drawing the selection cursor and reporting picks. The game canvas is being split into a shared screen base and a separate map-and-battle screen. The menu has to build and behave exactly as before against that split: same layout, same cursor, same selection callback. Battles and menus should then be drivable end to end from tests.

Right now the scrolling menu reaches into two places. It calls `Engine` for generic screen services. `Engine.wrapText` splits the title to width `computeHeight() - 25`. `Engine.screenWidth` and `Engine.screenHeight` drive `centerHorizontally`, `centerVertically` and the clip reset after drawing. `Engine.drawPanel` draws the framed background, `Engine.stringWidth` with `Engine.smallFont` measures centred labels, and `Engine.isFireKey` decides in `handleKey` whether a press confirms a choice. Two hooks are game-specific, and for those it goes through `AppHost.RoleData`. `drawCursor` paints the highlight frame behind the selected cell. `onMenuSelect(this, selected)` reports the pick back to the game.

With the canvas split, those members no longer sit where the menu expects them. The generic helpers belong on the shared screen base, `GameScreen`. The cursor drawing and the selection handler belong to the game canvas, `BattleScreen`, which extends `GameScreen` and owns the battle state. Other classes are already being pointed at the same places. `Tower` now loads images and reads `levelNames`, `mapWidth` and `hintTexts` through `GameScreen`.

I'll keep the menu on static calls and just repoint each one to its new owner. I won't thread a screen instance into `ScrollMenu`. Everything else in the game talks to these helpers statically, and an instance would ripple through every place a menu is built. The inheritance means I could write `BattleScreen.stringWidth` and so on for all of them. I'd rather name the declaring class for the generic helpers, though. That way the menu's tie to the battle screen stays visibly limited to `drawCursor` and `onMenuSelect`, and any future non-battle screen could reuse the menu without confusion.

The behaviour has to stay identical, so I'm not touching the geometry. The title-wrap width, the `* 14` title height, the `- 7` nudge on centred labels and the panel padding all stay as they are. The draw order stays too: the cursor is drawn before the text, and only when the menu is active, the cursor is visible, the slot is selected and `focused == this`. One trap is the blanket `catch` around drawing, which swallows failures quietly. If `drawPanel` misbehaves after the move, the panel will simply go missing, and if `drawCursor` does, the rest of the menu will go missing rather than crash. So a visual check is worth doing, not just a clean build. I also still need to sweep the remaining callers of `Engine` and `AppHost.RoleData` across the project so the old homes can be dropped.

For tests, the new map tests already start a game and inspect `BattleScreen` and `GameScreen` state, and a menu test fits beside them. It should check that `centerHorizontally` places the menu at half of the screen width minus the menu's width. It should check that a long title wraps into several lines. It should also check that pressing fire on an entry reaches `BattleScreen.onMenuSelect` with the right index. Entering a battle, opening the command menu and confirming an option should move the battle forward just as it does now.